The test that creates a farming plan from the farming tab and submits it only proves that a plan with the right type name gets saved. It never sets the optional parts of the form: a repeat interval, the type-and-plot instructions, or a recorded voice remark. Any of these could fail to reach the server and the test would still pass. Extend this scenario so it fills in all three. It should then fetch the saved plan's details and confirm the server stored the repeat flag and interval, the instruction choice, and an uploaded audio clip with a positive duration.

Right now aPlanIsCreatedFromTheFarmingTabAndSubmitted fills in the leader and the plot, presses the top bar's submit, waits for the owner's plan list to be non-empty, and checks only farming_cate_name. Repeat, instructions and the voice remark all go through separate UI paths: a repeat fragment with a number-picker dialog, an instruction row with a switch, and a recorder bottom sheet that uploads a file. None of those paths is exercised end to end.

I'll keep this one scenario and drive each extra before submitting. For repeat, I click the CreateMissionRepeat row and find NBISetRepeatFragment. I turn repeat on, open the count layout, and set the dialog's first NumberPicker to 3. Then I confirm with picker_confirm and leave with the top bar's complete button. The instruction row only appears after the view model loads instructions for the type and plot, so I settle on create.viewModel.showInstructions before clicking sv_instruction_check. Clicking too early would miss the row. For the voice remark, the recorder needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which I grant through the shadow application. Robolectric has no real microphone, so the test method needs the existing MissionDetailTest.Microphone shadow applied through @Config. I probably want a clip of over a second so the stored duration is at least 1, hence a short real sleep between start and stop. I then confirm via countView and settle until viewModel.remark.audio is non-null, so the upload finishes before submitting.

I'm not adding a separate test per feature because each would repeat the whole plot and leader setup. One pass through the form also matches how a user submits. The cost is that a failure is less localized, which is acceptable here.

For the assertions, I'll call getOrdinaryPlanDetail with the plan id taken from the owner's plan list. Numbers come back as doubles, so I expect is_repeat, interval_day and instruction_type to be 1.0, 3.0 and 1.0. Audio should be a path starting with /files/, and audio_time should be at least 1 as an integer. I'll include the plan map in the failure message so a bad audio value is easy to diagnose.